When the game area sits at different horizontal and vertical offsets inside the host window, the rendered frame is drawn in the wrong place: its horizontal and vertical shifts come out swapped. The frame, in both the normal and overlay paths, should land exactly at the client's offsets.

In FrameRenderer, both the main presentation path and the overlay path call client.rasterCanvas.paint with client.getOffsetX() first, the graphics target second and client.getOffsetY() third. RasterCanvas.paint takes the vertical placement first and the horizontal one third, so the frame is shifted by the Y offset horizontally and by the X offset vertically. When the two offsets are equal the mistake is invisible, which is probably why it has survived. I'll fix the two call sites rather than reorder paint's parameters, since other code may call paint with the current order and reordering would quietly break those callers. Other callers of paint still need a look for the same slip.

A test should pin paint's contract directly with unequal offsets. I'll fill one pixel in the raster, paint onto a blank image with a vertical offset of 5 and a horizontal offset of 2, and check that the pixel lands at the expected spot. I'll also check that the canvas origin sits at (2,5) and that spots just left of it and just above the canvas stay untouched.